Sharing a saved video from the downloads list's popup menu does not work reliably. The share intent carries a plain file:// Uri built from the file's path, and newer Android versions reject or block that when another app receives it. Sharing should hand the receiving app a Uri it is allowed to open, the same way other share buttons in the app should.

When the share entry is picked, VideoMenuItemListener takes the clicked VideoItem's path and builds an ACTION_SEND intent with subject and store-page text. It sets the type to video/mp4 even for .jpg entries, then puts Uri.fromFile(new File(path)) into EXTRA_STREAM and starts a chooser from the adapter's context. A file Uri exposed through an intent on recent Android throws FileUriExposedException, or leaves the receiver unable to read the file. The WhatsApp button in WallpaperPagerAdapter already uses a FileProvider Uri, so the project has a provider set up. I reuse it through FileProvider.getUriForFile with the authority string "come.hdlovewallpapers.livenaturebackground.allwallpaper.provider", passing adapter.context. That is better than loosening StrictMode, which would hide the problem rather than fix it.

The same Uri.fromFile pattern shows up in the other share paths: the download activity, both wallpaper pager adapters, PictureAdapter, VideoAdapter3 and the video player activity. They should all switch together. The provider's path config probably needs to cover the download folders, or getUriForFile throws IllegalArgumentException, so I need to check it. I leave the mime type as it is and only fix the comment. The test should assert that EXTRA_STREAM equals the content Uri made from the provider authority plus the file's absolute path, not the file Uri.